Game worlds can assign an entity a state, but nothing reads that state back. Worlds also have no single call that draws a few given entities above everything else in a set order, even when an entity currently belongs to another world. Scripts need both to drive interactions.

Today GameWorld keeps entity states in the entityStates map and only lets callers put into it. I'll add a reader that returns 0 when no state was ever set. That keeps the value a plain int and avoids a null for callers, and Entity.getState can delegate to its scene. The one catch is that 0 can't be told apart from an explicit 0, which seems acceptable as a default.

To raise entities, I take the maximum getZOrder across getAllEntities and then give each passed entity the next value in argument order. An entity whose getScene isn't this world gets attachEntity first, so it leaves its old layers. The counter stops at Integer.MAX_VALUE to avoid overflow, so once it saturates, later entities share that z value. If the world is empty or all z orders are negative, numbering starts from 1. Tests should check argument order, adoption from another world, and the unset-state default.